The riding warning bottom sheet shows its choices, but the riding screen never hears what the rider picked. Choosing to check the location again should close the sheet and tell the riding screen to refresh the location. Choosing to end the ride here should close it and hand the current ride info back so the ride-end flow can start. Asking for penalty details should close it and open the penalty sheet with the ride info and penalty price. A plain close should just dismiss. Without this, the sheet is a dead end during a ride.

Today the fragment inflates its layout through `super.onCreateView`, then configures the compose view through `_binding!!.cv`, with a comment warning that the `!!` only holds once the superclass call has returned. The view model exposes `viewModel.effect`, and the contract has `UpdateLocation`, `DismissAndRideEnd` (carrying `checkRideInfoDTO`), `Dismiss` and `DismissAndShowPenaltyInfo` (carrying `checkRideInfoDTO` and `penaltyPrice`). In the code I'm changing, nothing turns those effects into navigation or results. So the sheet's buttons can reach the view model, but nothing leaves the fragment.

I'll add a suspending collector over `viewModel.effect` that maps each effect to an action. It still has to be launched from a lifecycle-bound coroutine, and I'll check where the other sheets start theirs. For the two answers the riding screen has to act on, I'll use `setFragmentResult`. The alternatives would be a shared view model or writing into the previous back stack entry's saved state. Fragment results keep the sheet decoupled from whoever opened it and survive the host being recreated. The keys `REQUEST_KEY_IS_UPDATE_LOCATION`/`RESULT_KEY_IS_UPDATE_LOCATION`, `REQUEST_KEY_GO_TO_RIDE_END`, `ARGUMENT_CHECK_RIDE_INFO` and `ARGUMENT_PENALTY_PRICE` need to resolve here. The riding screen must register listeners with the same request keys, so that side changes too. The ride info DTO goes into the bundle as a JSON string via Gson, so the receiver has to deserialize it into the same type.

Ordering matters. The result is set before `dismiss()`, so it is posted while the fragment is still attached. For penalty info, I dismiss first and then navigate to `R.id.action_ridingPenaltyBottomSheetFragment` through `currentNavController()`. Because that call is null-safe, a missing controller silently skips the navigation. I probably need to confirm the controller is still reachable after the dismissal. While I'm here, I'll replace `_binding!!` with the `binding` accessor. It rests on the same assumption that binding is set after `super.onCreateView`, so I'll keep the shorter comment saying the code must stay after that call.

Tests should pin down four things. `UpdateLocation` posts `true` under the update-location keys and dismisses. `DismissAndRideEnd` posts a ride info JSON that round-trips to an equal DTO. `Dismiss` only dismisses. `DismissAndShowPenaltyInfo` navigates with both the ride info and the penalty price. A test on the riding screen side should confirm its listeners react to these keys.